The test that checks that cards in Raj open their pages while the next ad is still loading is tucked inside an unrelated title-and-cards test. Its name only mentions Eng. The Raj and Eng checks of this behaviour belong together in one test whose name fits both screens, so each test has one clear purpose.

Right now the Raj test first checks that the toolbar title equals the sgk1 string and taps through RAJ_CARDS. It then relaunches Raj and calls tapAgainBeforeTheNextAdLoads with RAJ_CARDS. Alongside it, engCardOpensItsPageAtOnceAfterTheAdIsUsed does the same ad check for Eng only. So one behaviour is spread over two tests. When the Raj ad check fails, it is reported as a failure of the title test, which hides what actually broke.

I'm moving the Raj call out of the title test into the ad test and renaming that test to cardsOpenTheirPagesAtOnceAfterTheAdIsUsed, since it now covers both activities. Each call still gets its own fresh launch, so the Eng run should not depend on the state Raj leaves behind. I could split this into two separate per-activity ad tests, but the existing test already fits this behaviour. Keeping one test per behaviour matches how the rest of the class is laid out.